Pressing back on the key qualifications editor finishes the screen before anything is checked or saved. If the title is empty, the user still gets pushed out, and the typed content is lost. The screen should save first, and should close only once its work is done.

Right now onBackPressed calls super.onBackPressed() as its very first statement, so the activity starts finishing before anything else runs. The preference writes and the title check still run afterwards, and so do the dbHelper.updateAddSections and dbHelper.updateSections calls. But the decision to leave has already been made. When the title check skips the save, the user has no way to fix the title, because the screen is already going away. The preference keys checkSectionsAddKey and the progress index 4 are committed synchronously before the title check. They stay where they are and are still written either way.

The fix is to move the super call to after the two database updates, so leaving happens last. The super call then sits at method level after those updates. If the title check skips the save by returning early, the screen stays open on an empty title. I still need to confirm how that branch exits. I'm not wrapping it in a new condition, because ObjectiveActivity gets the same reordering. There the call goes inside the branch that saves. A test should pin down that the activity is not finishing after the "Title should not be empty." toast, and that it does finish after a valid save.